Casting a file chosen from the Downloads picker fails on newer Android versions. The picker now names documents as "raw:/storage/..." (a path) or "msf:42" (a media id) rather than a plain download number, and the current handling expects a number. Such picks should resolve to the same cast URL as the same file picked from the media picker. Cursors opened while looking up media details should also always be closed, including when a lookup throws.

The cast code treats a downloads document id as a number. It builds a content://downloads/public_downloads URI from Long.parseLong(docId), which cannot work for "raw:" or "msf:" ids. I plan to add two branches. For "raw:", the rest of the id is the path, and the media id comes from queryMediaId. For "msf:", the rest is the media _id, and the path comes from querying MediaStore.Files with "_id=?". Plain numeric ids keep the old route. While doing this I also fix cursor handling. The query helpers close the cursor only inside the catch block, and the id lookup never closes it at all. Both helpers get a finally that closes the cursor, and the id lookup closes it after use.

In the test helpers, FakeMediaStore needs to record every cursor it hands out, so a test can assert that all of them were closed. mediaDocument is tied to the media provider package. I will generalize it into a document(providerPackage, documentId) helper that registers a documents provider for any package, and have mediaDocument delegate to it. The test should pick the same photo as "msf:<id>" and as "raw:<path>" through the downloads provider and expect the same URI as the direct file cast. It should also check that every recorded cursor is closed. Because the recording list is static, the test clears it first.